Intent extras between the viewer's activities are keyed by bare string literals such as "URL", "FT", "RESID" and "EXTURL", with magic numbers as their values. A typo on either side silently breaks a screen. Every sender and receiver should share one definition of each key and value, so they cannot drift apart.

MagicActivity reads the page address with getIntent().getStringExtra("URL") and loads it into the zoomable WebView. Whoever starts it has to spell "URL" the same way, and nothing checks that. A mismatch gives a null URL rather than a compile error. The same pattern runs through ActExternal, ActGDocsList and ActRemoteURL: "FT" with 0, 1 or 2, "RESID", "SP", "NL", "EntryType" == 1, and -2000 for a stopped fetch. I want named constants for all of these in shared interfaces under the common package.

For this activity I add MagicIntentIF with a KeyURL constant and read the extra through it. Its value must stay "URL" unless every caller moves to the constant at the same moment. Callers that start MagicActivity still need a look so they pass the same key. Behaviour should not change. A test should start MagicActivity with the URL extra set through MagicIntentIF.KeyURL and assert that the WebView loads that address.